The LoadingManager logs through Timber calls with unclear single-letter names (a, b), so no one can tell what severity each message gets. Its debug traces and its failure warning should log at the intended levels, debug for the traces and warning for the hide failure. That keeps them consistent with the rest of the app's logging, where warnings and above reach crash reporting.

In LoadingManager, the show path logs whether the dialog is already showing through Timber.a, and the hide path logs "hide" through Timber.a as well. When dismiss throws, the catch logs through Timber.b. What those single-letter methods mean is unclear, so the severity of each message cannot be read from the call. That matters because logging is being set up in LoggingUtils.initLogging with a CrashReportingTree, which drops anything below Log.WARN and forwards the rest to Crashlytics. The severity chosen now decides whether a message reaches crash reports.

I'll use Timber.d for the two tracing messages and Timber.w for the hideLoadingDialog failure, the same mapping the other call sites across the app are getting. I'm not raising the failure to error. The dialog can be dismissed with nothing else at stake, so a failed dismiss is not fatal. Nothing else in this class changes: the early return when the dialog is already showing and the try/catch around dismiss stay as they are. A test could plant a recording tree and check that a throwing dismiss produces a WARN entry, while the show and hide traces come through at DEBUG.